The private-message centre has no end-to-end coverage, and several of its flows need to be shown to work. From My page, the message entry should open the centre and list existing conversations. Tapping one should open the chat with the right person. Writing a new message should let me pick someone I follow, with the most recently followed first, then close the picker and refresh the list after I send. Clearing a conversation should remove only my copy. An incoming pushed message should reappear in the list, raise a notification, and mark private messages as new.

The test class already drives the chat screen directly. It uses helpers like `chat(...)` to seed `primsgs` rows in the backend store, `messages(...)` to read what the server received, `until(...)` to wait on a condition, and `choose(...)` to pick from a dialog. Nothing goes through `MessageCenterActivity` itself. So the list with its header and footer rows, the entry from My page, the compose button and the long-press delete are all unexercised. Push delivery is also untested. Other files change alongside this, probably so these paths behave as described. The tests are what pin that behaviour down.

For the first scenario I start from `HomeActivity` rather than launching the centre directly, because the entry point is part of what's wanted. I switch to the My page tab and click `msg_wrapper` on the fragment in `realtabcontent`, then assert the resulting activity is `MessageCenterActivity`. Seeding uses `SquareTest.hadTodaysReward(server, 1)`, probably so nothing else pops up over the home screen. A new `follow` helper adds rows to a `follows` table: user 1 follows user 4, and Ben (user 2) is presumably already followed in the fixture data. The selector should then list "Dora" and "Ben", with Dora at position 0 as the latest followed.

The list is a `PullToRefreshListViewExtend`, so I read the inner `ListView` through `getRefreshableView()` and wrap that in a small `conversations` helper. The refreshable list carries a header, so the first conversation sits at adapter position 1. I click the view the adapter returns for that position rather than calling `performItemClick`, since the row likely handles its own click. The chat intent must carry recipient id 2 and name "Ben" under `KEY_RECIPIENT_ID` and `KEY_RECIPIENT_NAME`. Several things need checking after picking Dora: the selector must be destroyed, so back doesn't return to it. A reply typed into `reply_primsg_content` must reach the server. When the chat finishes, the centre must reload to four rows: header, Dora, Ben, footer. That last count is the real check that returning from a chat refreshes the list.

The second scenario starts the centre directly and binds the push alias through `MiPushApi.bindPushAlias`. A long-press on Ben's row and choosing the first option should make "Ben" disappear from the screen. In the store, rows with `owner_id` 1 should drop to zero while Ben's two rows stay. That proves deletion is one-sided, not a wipe of the shared thread.

For the push I seed Chen's message with `chat(3, 3, ...)` and send a payload through the fake `PushServer.sendToAlias` to alias "1". This is better than calling the receiver by hand, because it also proves the alias binding was registered. The payload has id 7, action "primsg" and the sender id in `data.sid`. The centre should then show "Chen Yu" and the message text. The notification manager should hold notification 7 with that text as `EXTRA_TEXT`, and the shared preference `notify_primsg_state` should read "new".

As a negative edge, sending to alias "2" must return false, because Ben isn't signed in on this device. That guards against pushes being accepted for any alias. The new imports, `Notification`, `NotificationManager`, `Database`, `assertFalse` and the activity classes, follow from these checks. Everything else in the class stays as is.